The draft code in DraftManagerImpl compares message types against the bare literal 102 and passes it when creating a draft. That number says nothing about which message type it means, and it can drift from the shared definition. The MMS type should be referred to by name, with no change in behavior.

DraftManagerImpl checks `isPlainText && msgType != 102` to decide whether to build the text block through getTextBlock. When adding an attachment, it calls createNewDraft with a hard-coded 102 as the message type. Elsewhere in the codebase 102 means MMS, and comments such as "102 = MMS" and calls like storeNativeMMS are the clues. The same pattern shows up with 101, 104, 105 and others across the controllers, notification handling and conversation filters. So I'm naming these on IUMessage, the message type interface, where MESSAGE_TYPE_MMS is meant to hold 102, and using that name here.

This is a rename only. The constant has to equal 102 exactly, or stored rows and the filters in other classes stop matching. IUMessage may need an import in this file; I still need to check. The other literal sites change the same way. A test should check that MESSAGE_TYPE_MMS is 102 and that a draft created with an attachment is still stored with type 102.